The binding classes in the composition UI, TraitRowBinding among them, implement an unclearly named interface, b4.a_2, and expose their root view only through an opaque a() method. They should conform to the standard AndroidX view binding contract, so callers and library code can get the root through the usual getRoot() accessor.

TraitRowBinding stores a kind plus rootView and a few child views. Its a() switches on kind, but every branch returns rootView, so the result never depends on kind. The only thing wrong is the contract it claims: b4.a_2 with a() carries no meaning, and code that expects an AndroidX ViewBinding cannot use it. I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the switch body as it is, since the behaviour is already correct. Simplifying the branches is tempting, but that is a separate cleanup.

This can't be done in one class alone. The sibling bindings all implement the same interface and need the same swap. ChampionPortraitBinding's bind() should use ViewBindings.findChildViewById instead of x.b_2.g. Every caller of a() on these bindings probably needs updating too, so I still need to search for them. A test should confirm getRoot() returns the stored rootView for each kind.